ZipUtils.compressFile copies the source file into the zip entry with its own hand-written buffered read/write loop and a private BUFFER_SIZE constant. BitmapUtils has a near-identical private loop for reading a stream into bytes. Guava is already available, so this duplicated stream plumbing should go in favour of the library, with no change to how archives are produced.

Right now compressFile opens a FileInputStream on the source alongside the ZipOutputStream in one try-with-resources block. It puts a single ZipEntry named after the source file, then pumps bytes through an 8192-byte array until read returns -1. Guava's Files.copy(File, OutputStream) does the same copy from a file into an open stream, and it opens and closes the input itself. So I can drop the FileInputStream, the loop, and BUFFER_SIZE, and keep only the ZipOutputStream as the managed resource. Files.copy does not close the output stream it is given, which matters because I still need to call closeEntry after it. Opening the file inside Files.copy rather than before putNextEntry only moves where a missing-source IOException surfaces. It still ends in the same warn log. One difference: with Files.copy throwing after putNextEntry, a partially written zip file is probably left behind, much as it can be now if a read fails mid-copy.

In BitmapUtils, readFully is the same idea. I'll replace it with ByteStreams.toByteArray and delete the helper and its constant there too. A test should zip a small file, including an empty one, and check that the archive has one entry named after the source with identical bytes.